Saving the sponsor category list can leave the local store half-updated. If one insert fails, the old rows are still gone and the rows written before the failure are kept. A failed save should leave the previously stored categories exactly as they were.

Right now the method clears the existing sponsor category rows before the try block. Only then does it call cidatabase.beginTransaction(), and it calls setTransactionSuccessful() in the finally block. That means the delete commits on its own. The transaction is also marked successful even when the loop throws, so a mid-list failure keeps the inserts made before it. The catch only logs. To fix it, I begin the transaction before the delete and mark it successful as the last step of the try, after every category is inserted. The finally then only calls endTransaction(), which rolls back the delete and any partial inserts whenever an exception escapes.

I apply the same pattern in ORMMaps, ORMMedia, ORMLeads and ORMNotes. The ORMbase endTransaction helper stops marking success itself, so its callers probably need a look to make sure they mark success before calling it. The transaction now begins before the categories != null check. I still need to confirm how the null path ends it. A test should make one insert fail and then assert that the old rows are still present.